PhraseRepository gets its background dispatcher from an opaque import, `o0000oO0.ooOo0OoO.oo0o00Oo`, and calls `o00o0O0()` on it. Nobody reading the code can tell which thread pool database work runs on. The aim is for the dispatcher to be visibly the standard coroutine IO dispatcher, matching the rest of the codebase.

Right now `getPhraseData` and `fetchPhrases` both wrap their work in `withContext(oo0o00Oo.o00o0O0())`. `oo0o00Oo` is imported from a package with an unclear name, so it is not obvious that this is an IO dispatcher. `getPhraseData` loops, querying until it has a complete Template. `fetchPhrases` reads stats and the session through `getDao()`. Both are blocking database work and belong on `Dispatchers.IO`. Sibling files in the same sweep are replacing the identical import and call with `Dispatchers.IO`, and with `Dispatchers.Main` where that opaque type's other accessor is used. That pattern is why I read `o00o0O0()` as the IO dispatcher.

I keep the local alias `oo0o00Oo` and import `kotlinx.coroutines.Dispatchers` under that name. That limits the edit to the import line and the two call sites instead of renaming every usage. A plain `Dispatchers` name would read better, but it is a separate cleanup. The Template loop and the Snapshot construction stay untouched. A test should confirm that both functions still return their results when called from a coroutine. I still need to check that nothing else in this file references the old package.